Fragments and activities hand each other "host" references through several separate holder types: ActivityHolder in RizPardakhtChekFragment, HostActivityHolder in the report screens and SrchNaghd. These duplicate one concept and make wiring between screens inconsistent. I want a single holder type used everywhere, with the same behaviour as now.

Today RizPardakhtChekFragment keeps `hostActivity` as an ActivityHolder. When the back view `tvBackRizPChek` is clicked, it reads the holder's `activity` property, casts it to PaymentActivity and calls finish. The existing comment already warns that the cast throws if the host is not PaymentActivity. Other screens build HostActivityHolder instances carrying the activity plus a byte tag, such as 20, 21 and 14. These are two shapes of one idea, and I am folding both into one TypedHolder whose wrapped object is exposed as `target`.

Here that only means changing the field type and reading `it.target` in place of `it.activity`. The cast to PaymentActivity and its failure mode stay as they are. Wherever `hostActivity` is assigned, probably in PaymentActivity, the code still needs a look so it builds a TypedHolder. It also needs to pass whatever byte tag the unified type expects. A test should confirm the back click still finishes the hosting PaymentActivity.